When the payment method list screen is recreated, for example after rotation, it drops out of select mode even if it was opened to pick a method. It should keep its caller and select mode across recreation. Also, deleting the payment method that is currently selected leaves it still selected; the selection should be cleared.

Right now onCreate reads the caller and select mode from the launching intent on a fresh start. On recreation it only reads strCaller from savedInstanceState under "theCaller", and, as the comment says, selectMode falls back to false. I don't see this activity writing that bundle itself. The parent AFActivity still needs a look, but probably nothing puts "theCaller" in, so the caller may come back null too. I plan to override onSaveInstanceState, call super, and store both strCaller and selectMode. Then the restore branch reads selectMode back with getBoolean, which defaults to false if the key is missing, and I update the comment to match. Putting both in the same bundle keeps the save and restore paths in one place.

Separately, the delete-success callback shows the toast and calls getData(), but mSeletProfileId and mPMA still point at the deleted method. So a later confirm could hand back a method that no longer exists. Before refreshing, if the deleted profileId is non-null and equals mSeletProfileId, I clear both. Tests should check that select mode and the caller survive a configuration change, that deleting the selected method clears the selection, and that deleting a different method leaves it alone.